The three worker threads, ParticionarCarpetaThread, ParticionArchivoThread and UnirThread, each repeat the same block for reporting an I/O failure: an error sound plus a dialog. Keeping several copies in step is error-prone. Any thread should report I/O errors identically, and a change to how errors are shown should only need making once.

Today the IOException handler in ParticionarCarpetaThread plays the error sound through playSound, then opens a JOptionPane error dialog titled Constantes.ERROR. The dialog shows only the text between the first "(" and the next ")" of the exception message, or the whole message if the message lacks them. ParticionArchivoThread and UnirThread carry the same handler, word for word apart from indentation, comments and ParticionArchivoThread's "this." before playSound. All three extend DranoNixThread, which already holds playSound and the padre reference. So the natural home for this logic is a protected method on DranoNixThread, not a static helper in ProcesosComunes that would need padre passed in.

Each thread's catch block becomes a single call, and each finally block keeps doing what it does now. The StringUtils, Constantes and JOptionPane imports move into the base class. Threads that no longer use them should drop them, but each file still needs a look, because ParticionarCarpetaThread still uses Constantes and JOptionPane in another catch block. One edge case: a null message goes through substringBetween and defaultString unchanged, so the dialog shows nothing useful, exactly as it does now. A test should check the extracted text for a message with parentheses, a message without them, and one with only an opening "(".